When the server can't be reached and a user opens the live stream tab, the screen should show the error view, not hang or stay blank. Pressing its retry once the server answers should start the stream playing in the player, so users recover without leaving the tab.

This test drives the failure path that the live stream tests don't yet cover. It prepares device streams, opens Home, makes the server unreachable with AppHost.reachable(false), then taps tab3. The first thing to pin down is that R.id.error_view becomes shown, with a deadline of 3000 ms. Then it makes the server reachable again, taps R.id.error_view_retry, and expects the BetterVideoPlayer with id bvp to be playing within 5000 ms. That proves retry really reloads and plays, and doesn't just hide the error.

The live fragment probably needs a failure callback that switches to the error view instead of leaving a loading state. Its retry should then refetch and play in place, rather than forcing the user to re-enter the tab. The same offline helper is used in sibling tests for category, search and the start flow, so this test follows the same pattern. The helper itself still needs a look to confirm it makes the stream request fail.